The chat-room creation API in ChatSyncApi has method names that describe something else. observeChatSyncState, fetchChatSyncPage, syncChatRoomSettings and observeChatUsers actually observe region tags, search regions by keyword, create a general chat room and observe the creation result. Callers misread them easily. The methods should be named for what they do, and the behaviour and signatures should stay exactly as they are.

In CreateGeneralChatRoomRepositoryImpl, observeChatSyncState returns regionLiveData. fetchChatSyncPage takes a search string and a start index and returns a SearchRegionResponse. syncChatRoomSettings takes the group name, region ids, tags, description, file info, an enabled flag and a type, and returns a CreateGeneralChatroomResponse. observeChatUsers returns createLiveData. None of these names fits its body, so I will rename them to observeRegions, searchRegions, createChatRoom and observeCreateResult. I am not adding new wrapper methods beside the old ones, because that would leave two names for the same thing. Parameter lists, return types and the doc comments stay as they are. That includes the warning about the four String arguments, although createChatRoom takes only three String arguments.

The interface, the repository implementation and every caller have to change together. CreatePasswordViewModel calls syncChatRoomSettings and needs to switch to createChatRoom. Other callers of the observe and search methods probably exist and still need a look. The rename is purely mechanical, so a passing compile is the main check. A test should confirm that createChatRoom still passes its String arguments in the same order.